Click throttling in the app is wired through many differently named helpers spread across several packages (setThrottledClickListener, clickWithTrigger, clickThrottled, setOnThrottleClick, clickWithDelay, onClick, click, clickWithDebounce). The dialogs and adapters should all use one shared throttled-click helper, so behaviour is consistent and easier to maintain.

In ThreeAppJumpDialog, tvSure and tvCancel are wired with setThrottledClickListener, imported from the extension package. The other dialogs and adapters each import their own variant from extensions, viewext, ext, G3 or extension. Each helper probably applies its own throttle or debounce rule, so repeated taps may be handled differently from one screen to the next. I am consolidating everything on throttleClick in the extensions package. I am not adding yet another wrapper. I keep the lambda bodies exactly as they are. Here that means the confirm branch still records the flag, then invokes resultListener with true, then dismisses. Cancel still reports false and dismisses.

The old helpers may have used different intervals or leading/trailing semantics. I still need to check how throttleClick compares, because a debounce variant like clickWithDebounce could fire later than throttleClick does. Other call sites elsewhere need the same migration before the old helpers can be deleted. A test should show that a rapid double tap on tvSure invokes resultListener only once.